In the coach search list (and the training-address list), a row that first showed a coach with no service area keeps its unit labels hidden and the small text size when recycled for a coach who has coordinates. That coach's distance then shows without its unit. Recycled rows should show the labels again at normal size.

Both list adapters handle only the zero-coordinate case. When longitude or latitude is 0 they hide juli and km, write "未设置服务区域" and shrink the distance text to 10. Nothing puts the labels or the text size back. ListView reuses row views, so after a search a row that was 杨教练's can be rebound to 黄教练 with the units still GONE and the shrunken text. I'm adding an else branch in FindCoachListListViewAdapter and FindAddressListListViewAdapter. It makes juli and km visible and sets the distance size in pixels from km.getTextSize(). That avoids a second hard-coded size and keeps the distance matched to its unit. The distance text itself is already set earlier on each bind.

The existing test searches "黄" from a fresh list, so it probably never reuses a dirty row. To force reuse, I search "杨" first on the same ListView, scroll it before the results come back, and wait until 杨教练 is bound. Then I search "黄" and find the row by name. The test checks that the distance reads "8", that km is VISIBLE, and that a click still opens coach 7.